The card binding class for the two-label constraint layout does not line up with the public androidx data binding API. Its constructor takes a parameter type with an unclear short name, and it calls and overrides base-class members through unclear one-letter names instead of the library's documented ones. As a result it does not build or behave as a normal ViewDataBinding subclass. I want this binding, and its sibling card, input and tab bindings, to work directly against androidx.databinding, so they compile against the library and respond to the usual invalidation, pending-binding and variable calls.

Right now the constructor accepts a parameter typed as i.k.d and builds its slot array with ViewDataBinding.j(bindingComponent, root, 5, viewIdMap). An existing method sets dirtyFlags to 0x1L and then calls n(). The class overrides f() to report pending work, k() to react to field changes, and c() to clear the flags. These names are unclear and do not match what ViewDataBinding exposes. dirtyFlags starts at all bits set, so a fresh binding reports pending work until the first pass.

I am mapping each of these onto the library's own names. The parameter type becomes DataBindingComponent, with its import. The slot array comes from mapBindings, using the overload that takes an includes argument, and I pass null because this layout includes nothing. n() becomes requestRebind(), f() becomes hasPendingBindings(), k() becomes onFieldChange and c() becomes executeBindings. The last two are protected in the library, so I narrow their visibility to match. I am not renaming things behind a compatibility shim, because the goal is a plain subclass that the framework can drive without extra indirection. The class also needs the two remaining abstract members. invalidateAll sets dirtyFlags to 0x1L and requests a rebind. setVariable returns false, since this layout declares no variables.

The slot count stays 5, and the casts in the private constructor stay exactly as they are. The comment there warns that slot order differs from parameter order, and nothing about the mapping changes. onFieldChange keeps returning false for every id, and executeBindings still only clears the flags under the lock. Only its comment is reworded to name hasPendingBindings.

The same treatment applies to the edit layout, scroll tabs and weather card bindings. The base classes, such as TwoLabelBaseBinding, probably need constructors that accept DataBindingComponent, and that still needs a look. A test should bind a real inflated layout and check the following. hasPendingBindings is true at first and false after executePendingBindings. invalidateAll makes it true again. setVariable returns false. The view fields resolve to the right view types.